The fractured tool event test fakes table use. It sets the block directly and then opens and closes a crafting menu on the server player by hand. It should instead place the crafting table and use it the way a real player would, so the test covers the real interaction path.

Right now the test writes the crafting table into the overworld with method_8501. In each of the ten loop passes it gets the server-side class_3222 player, calls openMenu with a new class_1714 and then closeContainer. That skips the actual placement and right-click on the block. Whatever counts a use is reached only because openMenu gets called directly. Other tests are moving to the harness's place, look and breakBlock helpers instead of firing BlockEvent by hand. I'll do the same here so the table goes through a real placement and each open comes from using the block.

I'll swap the setup to host.place(table, class_2246.field_9980). The loop becomes host.useOn(table) followed by host.closeScreen(). Once that's done, the class_1714 and class_3222 imports are dead and can go. The test should still pin down that FracturedToolSavedData records exactly 10 uses for that position. I still need to check that useOn opens the crafting menu on the server before closeScreen runs.